The deadlock-retry advice methods in this DAO each carry their own copy of the same retry loop. That loop runs the body up to three times, logs and sleeps 250 ms after each DeadlockLoserDataAccessException, logs "Retry was successful" when a later attempt succeeds, and rethrows after the third failure. Any fix or tweak to that policy has to be repeated in every copy, and the copies can drift apart. The class should keep one definition of the retry behaviour that every advice method uses. Each call's observable behaviour, including return values, logging, sleeping and rethrowing, must stay exactly as it is today.

Four advice methods in this class repeat the same loop: getRuleAssociations_aroundBody3$advice, clearFieldAssociations_aroundBody5$advice, processSection_aroundBody9$advice and getCustomFieldById_aroundBody11$advice. Each one increments numAttempts and calls its matching aroundBody method. If numAttempts is above 1 it logs "Retry was successful" and returns. On a DeadlockLoserDataAccessException it logs the error, sleeps 250L through the retryHandler accessor, and rethrows once numAttempts is above 2. Three of the bodies are void, so those copies assign null to result. getCustomFieldById returns the body's value. The only real differences are which body runs and whether its result is kept.

I plan to pull the loop into a single private static helper that takes the retryHandler and the body as a function returning Object. Each advice method then becomes a one-line delegation. The void bodies get wrapped in a lambda that calls the body and returns null, so they keep returning null. getCustomFieldById passes a lambda that returns the body's result directly. The odd accessor names on DeadLockRetryHandler are unclear to me, but I leave them untouched and call them only from the helper.

Two of the sibling DAOs that get the same helper take a Callable, plus a catch-all that rethrows, because their bodies can throw checked exceptions such as SQLException. In this class I want a plain Supplier. That only works if none of these four aroundBody methods declares a checked exception, which I probably have but need to confirm while compiling. A Supplier keeps the helper narrow. Only DeadlockLoserDataAccessException is caught, and any other runtime exception leaves the try on the first attempt, exactly as it does now. Mirroring the Callable-plus-rethrow form here would add a catch branch this class has no use for.

The order inside the catch must not change: log, then sleep, then check whether numAttempts is above 2. The third failure therefore still sleeps before it rethrows, and the same exception object still propagates. The success log must still depend on numAttempts being above 1, so a first-try success stays silent. Moving the loop into a lambda-based helper also should not change which log instance or sleep path is used. Both calls move into the helper unchanged, apart from the continuation indentation of the info call.

The other advice methods in this class need a look, to check whether any further copy of the loop remains and should delegate too. The comment above each advice method can stay, since it still describes what the call does. The helper gets its own short comment.

A test should pin the behaviour for each shape of body. A body that deadlocks once and then succeeds should run twice, log the retry success, and for getCustomFieldById return the second call's value. A body that deadlocks every time should run exactly three times, sleep three times, and throw the original exception. A void body that succeeds first time should return null with no success log. A body that throws some other runtime exception should fail on the first attempt with no retry and no sleep.